Several classes refer to the coroutine dispatcher type through the opaque alias `wh.B_2`. Readers cannot tell that the cast is simply to kotlinx's `CoroutineDispatcher`. The alias should stop being used, so every site names the real dispatcher type directly and stays easy to read.

In `ValueMapper`, case 22 does a safe cast `value as? wh.B_2`. That alias resolves to `kotlinx.coroutines.CoroutineDispatcher`, so the behaviour is already a nullable cast to the dispatcher type. Only the spelling obscures it. The same alias appears in `PreviewController`'s `binding` parameter and in the dispatcher casts in `ServiceProvider`, `ServiceFactory` and `DependencyProvider`. Each of those casts reads from a `MainCoroutineContext` provider.

I want to drop `B_2` from the `wh` typealias file, not just add a comment. Otherwise it stays available and keeps hiding the type. Removing it means every reference must switch to `CoroutineDispatcher` and import it from `kotlinx.coroutines`. Any site I miss will fail to compile, which makes the compiler a useful sweep. Because a typealias is identical to its target, semantics do not change. Case 22 still returns null for non-dispatchers. A test should confirm that it passes a dispatcher through and yields null for any other value.